When a value meal's add-on details are refreshed, or when an existing cart line is processed again, the option-item quantities for that cart line fall out of step with the line's quantity. Those counts should follow the cart item's quantity so that the cart totals and stock limits stay correct.

In the method around line 798, the main branch handles adding option items, and nothing happens when that branch is skipped. That means a call for an existing cart entry (shoppingCartId other than -1) leaves the option-item quantity for that menuDate unchanged. I'll add an else-if for shoppingCartId != -1 that calls incrementShoppingCartOptionItemQuantity with the menu date and the quantity read through getShoppingCartItemQuantityById. I'm reading the quantity from storage rather than passing one in, so the count matches whatever is persisted for that cart row. The -1 sentinel still means "no existing cart row", and that case keeps the current behaviour.

In the add-on refresh path, addAddOnItemsData is given -1 as the cart id even though shoppingCartItemEntity is at hand. As a result, the refreshed add-ons are probably saved with no link to their cart row. I'll pass shoppingCartItemEntity.getPrimaryKey() instead. Because of this, the refresh flow now takes the new else-if branch. I still need to check that incrementShoppingCartOptionItemQuantity increments rather than sets, since a repeated refresh could otherwise double-count. A test should refresh the add-ons on a cart item with a quantity above one, then check both the add-on link to the cart item and the option-item quantity for that date.